The invite help screen opens a rules page whose URL ends in "cityHostRules". The bundled HTML has no section with that id, so the page can't jump to the city-host rules and users land at the top or see nothing relevant. The page needs that anchor so the help button shows the right rules.

In listsMyInviteesAndEarnings, tapping iv_help starts BonusRuleActivity, and the test checks that the WebView in tv_rule last loaded a URL ending in "cityHostRules". That proves the URL is built correctly. It doesn't prove the target exists. Robolectric's WebView doesn't render pages, so a missing anchor in the bundled index.html would never fail this test.

Rather than try to drive the WebView, I'll read index.html from the activity's assets and assert it contains id="cityHostRules". A Scanner with the "\A" delimiter reads the whole stream in one go. AssetManager.open throws IOException, so the test method needs throws Exception. I still have to add the element to the HTML asset itself. The check is a plain substring, so the quoting must match exactly.